The job service's 30-second follow-up check leaves a thread running every time the job starts, because its executor is never stopped. When MQTT is enabled but disconnected, the job can be finished twice in one run. Each run should finish once and release its thread.

Right now each time the job starts, a fresh ScheduledThreadPoolExecutor is created inline, given one delayed task, and then dropped without shutdown. Its core thread stays alive after the task runs, so every job start leaks a thread. Inside the task, when config_mqtt_connect is true and MqttAgent is not connected, jobFinished(params, true) is called, but execution falls through to the getUpdateState() check. That can call jobFinished a second time, possibly with a different reschedule flag.

I'll keep the executor in a local variable and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs already-queued delayed tasks after shutdown, so the 30-second check still happens and the thread then exits. I think this is better than shutdownNow, which would drop the task. I'll also return right after the reschedule call so jobFinished is called only once per run. A test should check that exactly one jobFinished call happens when MQTT is disconnected, and that the delayed check still runs after shutdown.